After a menu (transfer, filter, photo or duration) is opened on the movie screen, the share page opens with a washed-out, see-through background instead of its usual solid one. Each menu is only meant to make its own panel background translucent while it is shown. Other screens that use the same background should stay fully opaque. Please fix this, and add a test that opens a menu, then opens the share page and checks that its background is still solid.

Each menu's show method in MovieTransferView, MovieFilterView, MoviePhotoView and MovieDurationView calls getBackground().setAlpha(80) on the drawable it gets from the resources. Android drawables loaded from the same resource share one constant state. So changing the alpha on one instance probably changes it for every view that uses that background, and the share page seems to be one of them. The reason the page turns translucent is the shared state, not anything in ShareActivity. I could reset the alpha to 255 in hide(), but that breaks if the share page opens while a menu is still visible, and it still changes shared state. Calling mutate() before setAlpha gives each menu its own copy, so the 80 alpha stays on that panel. I have to do this in all four menu views, because any one of them can leak the alpha in the same way.

For the test in DemoActivityTest, I start DemoActivity with a single-photo photo_pathList extra and make it visible. I click R.id.rl_transfer and idle the main looper so the transfer menu's show runs. Then I build ShareActivity, take the first child of android.R.id.content, and assert that its background alpha is 255. The movie screen runs a GL thread, so I keep the ActivityController and pause, stop and destroy it at the end, then idle the looper again, so the test does not leave that thread running.